The notice list screen's delete callbacks cast each list element to NoticeData before reading its id. Those casts add noise, and they keep an import that is only there for the casts. The delete behaviour should stay exactly the same, with the code made cleaner.

There are two places in NoticeInfoActivity where a NoticeAdapter right-item click listener is set up. In both, the element at the clicked position is taken from noticeData.getList(), cast to NoticeData, and its getId() result is passed to deleteNoticeInfo. I take the cast to be redundant: noticeData is a NoticeRetData, and its getList() probably returns a typed List<NoticeData>. Before I drop the cast I still need to confirm that return type in the bean. If getList() returns a raw List, removing the cast will stop the code compiling.

I will remove the cast in both listeners and call getId() directly on the element that get(position) returns. Once that is done, nothing else in this file uses NoticeData, so the import can go. The lookup still happens at click time against noticeData, as the existing comment explains, and the index handling stays as it is. There is no change in behaviour, so the test is a compile check plus a manual delete from the list to confirm that the correct id is sent.